The widget guide pages do not build or run against the real support library and Glide. The page fragment overrides and calls methods with unclear one-letter names such as a, i, g, k and m where the Fragment lifecycle and argument methods belong. Its Glide calls use similar names, and it imports Logger from a package that no longer matches. The same problems affect the pager adapter and the other guide screens. Each guide page should read its step from its arguments when created, show the step text and image, and release its view bindings when its view is destroyed.

Today PagerWidgetGuideItem extends the support Fragment but marks a(Bundle) and i() as overrides. It stores its arguments through g(args), reads them back through k(), and gets a context through m(). None of these names is part of the Fragment API I'm building against. At best the overrides fail to compile. At worst they are never invoked as lifecycle callbacks, so guideStep is never read from the "widgetGuide" key and the unbinder is never released. The Glide chain has the same problem: RequestOptions h(), a(icon) and b(icon), then Glide.b(context).a(...).a(options).a(imageView). The intent is clear enough from context. It is a fit-center image with the icon as both placeholder and error drawable, at IMMEDIATE priority, loaded into ivStepOfGuide. So I map these to fitCenter, placeholder, error, with, load, apply and into.

I'm using the real API names directly rather than wrapping the odd names in helpers, because the framework only calls the real lifecycle methods. The fix has to span the whole guide. GuidePagerAdapter must extend FragmentStatePagerAdapter with getItem and getCount. AppWidgetsGuideFragment needs onPageSelected, addOnPageChangeListener and getString. ChangeOpacityFragment needs the same lifecycle renames. The Logger import moves from com.utils to com.utility, matching the NetworkUtils move. I should still confirm that package exists with logException.

On edge cases: the argument key written in newInstance must stay identical to the one read in onCreate, or guideStep stays null. The view setup then dereferences guideStep.title. getContext() could be null if the fragment is detached, but the view is populated while attached, and loadImage catches exceptions anyway. A test should pin down several things. The pager shows one page per step. Each page's text equals its step title. A page recreated from saved state still gets its step back from its arguments. Leaving and re-entering the guide unbinds without crashing.